When the account login page is reached from the login chooser, it shows a close button instead of a return button. On the full login page, the back key also closes the whole flow instead of going back to the chooser. Users who open the account page from the chooser should be able to get back to the chooser, with no login event sent, and still log in normally from there.

Both login pages decide their header by checking whether getStage().toString() contains a class-name substring. SimpleLoginFragment and LoginFragment both look for "ChooseLoginStage". The chooser stage's string probably carries the name ChooseLoginFragment, so that check never matches. SimpleLoginFragment then always falls through to the close button, which finishes the stage with true. In LoginFragment the header check fails too. Its onBackPressed, which mirrors the header logic, falls to finishStage(true) instead of calling showChooseLoginStage(). The fix is to match "ChooseLoginFragment" in every one of those places and in the comments that name it. I could switch to an instanceof check, but the neighbouring branches (BindTwoEmailStage, RegisterStage and the others) all use the same substring test, so I keep that style and only correct the name.

SimpleLoginFragment's onBackPressed keeps always finishing with true; only its comment is renamed. The tests should pin down several things. Opening the simple page with "LOGIN_SWITCH_ACTIVITY" hides the close button, and its return button shows a ChooseLoginFragment. From the chooser, the full account page shows a return button, and both that button and the back key bring the chooser back without finishing the activity or emitting any event. After that round trip, a login from the page still reaches the core.